The skills request code names its reactive types through unclear identifiers: c0_2 for the single-value type, j_2 for the stream type, and a_2.c() for the background scheduler. Nobody reading it can tell what these are. Callers elsewhere in the app are moving to the standard RxJava 2 types (Single, Completable, Schedulers.io()), so this class no longer matches its neighbours or its interface. I want the skill fetching to be written against the standard RxJava types so it reads clearly and fits the rest of the codebase. Behaviour must stay exactly the same.

Right now fetchPage(pageId) returns a c0_2<JSONObject>. getPageSingles wraps the already-loaded page with c0_2.just and adds a fetchPage call for each index from 1 up to totalPages - 1. fetch() loads page 0 with subscribeOn(a_2.c()), then flatMaps into a c0_2.merge over those page singles. It takes the current time once so that every parsed Skill gets the same load timestamp. The neighbouring repositories use the same aliases, and their comments treat a_2.c() as the scheduler that reads are fixed to. That points to c0_2 being Single, j_2 being Flowable and a_2.c() being Schedulers.io(). So I replace the imports and the type names directly with io.reactivex.Single, io.reactivex.Flowable and io.reactivex.schedulers.Schedulers. I don't add local aliases, because an alias would keep the indirection the task asks me to remove.

I leave the later operator calls as they are: .C, .g(Flowable::y), .f0(), .X0 and .S1. Their names are unclear, and renaming them would mean guessing what each one does. That could quietly change behaviour in a change meant to be a pure type swap. Whether Flowable::y and those single-letter operators actually resolve against the real RxJava classes still needs a look when I build. If they don't, I'll follow up separately. The SkillsAPIRequests interface probably still declares fetch() with the old return type, so it has to switch to Single<List<Skill>> along with this class. Any callers that store the result will probably need the same change.

Edge cases stay as they are. With totalPages 0 or 1, only page 0 is emitted. With 3, pages 1 and 2 are requested. A test should pin down three things. First, fetch() triggers requests for exactly pages 1 through totalPages - 1 after page 0. Second, every returned Skill carries the same timestamp. Third, the work runs on the io scheduler. Together these show the retyping left the flow untouched.